Several request methods in the user-management service declare a parameter map value type that does not match the maps their callers probably build. Profile editing should accept mixed, non-string values, while the phone-change SMS request should take plain string values, so callers compile without awkward conversions.

Right now `profileEdit` takes a `@FieldMap Map<String, String>` and `sendMessageChange` takes a `@QueryMap Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, Object>` cannot pass it where `Map<String, String>` is expected, and the reverse fails too. I think the callers probably build the profile-edit map with non-string values and the SMS map with strings only. I still need to check each call site to confirm. The fix is to change each signature to match its caller. I don't want callers copying or casting maps. Retrofit turns `Object` values into strings when it builds the request, so widening `profileEdit` should not change what goes over the wire for values whose `toString` is already the text the server expects.

This is a sweep across many services, not just this file. Friend, refund, wallet, coupon, integral, order and user services move to `String` values. Some cart and order-commit methods move to `Object`. Every call site of every touched method needs a look so the project still compiles. A test should check that `profileEdit` with non-string values and `sendMessageChange` with string values produce the same form fields and query parameters as before. It should also cover a null map value, because Retrofit's map annotations probably reject nulls.